Fragment injection in the Hilt fragment base class reaches the application-level dependencies by casting each screen's generated component (contact confirmation, authorized home, SaisonID sign-in and sign-up, the contact question screens, and the menu screens) to one concrete component implementation class. That ties every screen's injection to that class. If the generated component is not that class, injection fails, and the screens lose their view-model factories and other injected fields. Injection should depend only on the type that exposes the app provider, so all these screens keep getting the same dependencies.

Right now each per-fragment branch in the injection code of HiltFragment follows the same pattern. It casts generatedComponent() to the screen's own component interface, such as ContactConfirmComponent, AuthorizedHomeComponent, SaisonIdComponent or MenuRootComponent. It then casts that same object again to FragmentComponentImpl to read the public appProvider field. From that AppComponent it builds a fetcher with ModuleFactory.createFetcher(appProvider.sessionModule), which most branches assign to the fragment's viewModelFactory. A few branches differ: AuthorizedHomeFragment gets endPointConstants from createEventBus() and settings from the fetcher, MenuRegistrationInformationFragment builds the fetcher without assigning it, and MultiFactorCompletionFragment also gets a new ResultHolder as its navigator.

The weak point is that second cast. The screen components are interfaces, but every branch assumes the runtime object is one particular implementation class. The only thing any branch needs from it is appProvider. Nothing else about FragmentComponentImpl is used. If the object that generatedComponent() returns is not an instance of that class, every one of these fragments throws ClassCastException at injection time, before its fields are set. So the branches depend on more than they need.

My plan is to cast to AppDependencies from app.authflow instead. This is the type that carries the appProvider field, which the code reads as an AppComponent. It is the narrowest contract that satisfies every branch. I considered two other options. One is adding an appProvider accessor to each screen component interface, but that touches many interfaces for one field and repeats it. The other is keeping the cast and making sure the concrete class is always what gets built, but that leaves the coupling in place. Replacing the import and the cast type keeps each branch's body the same: the same sessionModule, the same createFetcher call and the same createEventBus call. The assigned fields do not change, so behavior stays the same wherever the cast succeeds.

The edge case to watch is the runtime object itself. The cast is still unchecked. Whatever component Hilt's manager hands back for these fragments must actually implement AppDependencies, or the failure just moves to a different type name. I need to confirm that the fragment component class implements it and that appProvider is set before any fragment's inject runs. Otherwise the fetcher would be built from a null provider. The appProvider access also has to keep the type AppComponent, since the authorized-home branch calls createEventBus() on it.

Related code needs a look too. Other references to FragmentComponentImpl elsewhere in the project, in other base classes or entry points, probably need the same move so nothing still relies on the concrete class. The nearby changes in services and resource files adjust imports and aliases around AppComponent, SaisonIdTokenRefresher and ResultHolder. They hint that the component types are being reorganized, so I should check that the app.authflow.AppComponent imported here is still the one AppDependencies exposes.

A test should inject each of these fragments through a component that implements AppDependencies but is not FragmentComponentImpl. It should then assert that viewModelFactory is non-null for the screens that set it. It should also check that AuthorizedHomeFragment receives both endPointConstants and settings, and that MultiFactorCompletionFragment receives its navigator. A second check should confirm that injection still works with the usual generated component, so existing screens do not regress.